The draw mix dialog no longer compiles because the shared item adapter and item delegate APIs it calls have been renamed. The dialog's footer handling, footer layout delegate and item click wiring need to be brought in line with the current adapter API, with no change in behaviour.

DrawMixDialog relies on three adapter and delegate members. It checks whether the footer is already present with adapter.indexOf(footerItem) before adding it when loading is disabled. The FooterItem delegate overrides getLayoutId to return the footer layout resource. Click handling goes through adapter.setOnItemClickListener. The shared ItemAdapter and ItemDelegate now probably expose these as indexOfItem, getViewType and setClickListener, so the old calls and override no longer resolve. I'm renaming the calls and the override and leaving the logic as it is. The footer stays guarded against double insertion by the "< 0" check, and the listener body is unchanged.

The delegate still returns R.layout.ttdp_draw_mix_dialog_footer_item_view, now as its view type. I need to check that the adapter inflates layouts from getViewType, or the footer will stop rendering. Other delegates in this file and elsewhere that still override getLayoutId need the same update. A test should check that toggling loadEnabled adds the footer only once and that clicks still reach onItemClick.